The Google login screen no longer builds against the reworked login module. It still reads the saved login info through getter methods. It overrides the Google sign-in success callback with the old parameter order. It opens the fallback login screen through a launcher that has been renamed. It needs to follow the module's current API so that saved-token login, Google sign-in and the fallback to the login screen all keep working.

At startup, GoogleLoginActivity asks LastLoginManager for the last login. If the saved token is not empty, it calls presenter.loginWithToken with that token and open type. Otherwise it starts Google sign-in. The login info now exposes lastAuthToken and lastOpenType as properties, as HWLoginActivity already uses them, so the getLastAuthToken()/getLastOpenType() calls have to become property reads. When the view is closed without the no-login-view flag, the activity sends the user to HWLoginActivity. The launcher there is now called start, and the same false argument is passed to it.

The sign-in callback is the risky part. LoginCallback.onSuccess now takes openId, nick, token, appToken, openType in that order, not openType, openId, token, nick, picture. Kotlin matches overrides by position, not by name, so I declare the parameters in the new order with matching names. The super call has to forward them in that order too. The rest of the body, including showLoading("") and the presenter login, probably refers to openType, openId and token by name, so it should get the right values without further edits. That still needs a check. The old fifth parameter, picture, is gone, so anything that used it must drop it.

A test should pin down three things. A non-empty saved token goes to loginWithToken with the saved open type. An empty token starts Google sign-in. A successful sign-in hands the presenter the real open type, id and token rather than values swapped by position.